The Drive backup screen and its presenter still pass results around with the app's own sign-in task and task-completer classes, while Google Sign-In and the Drive clients already hand back the standard Google Play services task objects. The two sets of types overlap, so values from the library have to cross into the app's types and back, and every caller has to know which kind it holds. I want backup, restore, file picking and sign-in handling to use the standard Play services task types throughout. Picking a file and signing in must behave exactly as they do today.

Today Backup2Activity keeps a field `fileSource` of type `TaskCompleter<DriveId>`. Each call to `openFile` replaces it with a fresh completer and returns its task as a `SignInTask<DriveId>`, and `pickDriveFile` returns that task. According to the field comment, `onActivityResult` with request code 1 completes whichever completer was handed out last. The sign-in branch of `onActivityResult` stores the result of `GoogleSignIn.getSignedInAccountFromIntent(data)` in a `SignInTask<GoogleSignInAccount>`, then checks `isSuccessful()` and reads `getResult()`. These local classes largely duplicate the Play services `Task` and `TaskCompletionSource`, and the Sign-In and Drive APIs return the library types.

One option is to keep the local types and adapt at each boundary. That keeps the duplication and forces casts or wrappers wherever a Drive or Sign-In task meets app code. I would rather switch the whole backup path to `Task` and `TaskCompletionSource` at once. `pickDriveFile` appears in the `BackupView` interface, and `BackupPresenter.restore` consumes it, so both have to move together. The same goes for `BackupActivity`, `IntentSenderStarter` (its `Continuation`), `TaskResultCallback` and `MetadataResultCallback` (their completer type), and the remote-config fetch in `MangaApplication`. Anything else still importing `SignInTask` or `TaskCompleter` needs a look.

The lifecycle should not change. A new source is still created per `openFile` call, so an earlier task that is never resolved simply stays pending. The null Drive client before sign-in is still only an assumption noted in the comment. I need to check how `onActivityResult` completes `fileSource`. The library `TaskCompletionSource` throws if it is completed twice, and I'm not sure the local completer did. A test should pin down three things: a picker result with code 1 resolves the task with the chosen `DriveId`, a cancel fails it, and the sign-in result path still reads the account from a successful task.